The expert call record repository no longer builds against the current models. The legacy call record now takes a creation time parameter named createdAt instead of now. Several ListHolder returns also fail to infer their element type. The keyword search that appends several user ids to the SQL arguments needs to bind each id as its own argument. I want the repository compiling again with the same paging, search and timestamp behaviour, so the call record screens keep working.

Both places that build the legacy call record from an entity still pass a named argument `now`. One is the mapping block near the top. The other is the path that falls back to the current time in seconds when `entity.createdAt` is not positive. The constructor's parameter is now `createdAt`, so both calls stop compiling. The fix is only a rename of the named argument. The values stay the same, including the `> 0` check and the `System.currentTimeMillis() / 1000L` fallback. Sibling repositories for SOAP reports and supervision reports need the same kind of field-name alignment.

The paged search returns `ListHolder(...)` in two places: the early return when `daoProvider()` yields null, and the normal return. I'll write `ListHolder<CallRecord2>` explicitly in both. That pins the type for `emptyList()` and matches the declared return type, so inference no longer depends on context. Paging stays as it is: a page size that is not positive becomes 20, and the offset is `(safePage - 1) * safePageSize`.

In `buildSearchWhere`, a keyword split on whitespace into more than one user id produces an `IN` clause with one `?` per id. `args += userIds` is probably ambiguous for this argument list's type. Depending on the element type, it could also add the whole list as a single argument. `args.addAll(userIds)` states the intent, which is one bound value per placeholder. A test should check that the number of bound arguments matches the placeholders for a multi-id keyword. It should also cover the seconds fallback for a missing creation time and the empty page returned without a DAO.